Two motor insurance tests, one for a car policy the insurer refuses and one checking that the permanent and mailing addresses stay apart, each repeat the same long setup to reach the car's policy generation screen. The setup covers basic details with today's dates, the stubbed insurer record for transaction T1, token, premium details and navigation. The copies have already drifted: only one stores the 17500 total premium. Both tests should reach that screen through one shared, clearly described setup, so they agree and later edits happen in one place.

Both `carPolicyRefusedByTheInsurerFreesTheScreen` and `carPolicyKeepsThePermanentAndMailingAddressesApart` start from `motorHome(R.id.fourwheeler, ...)`. Each then builds the same state by hand. It formats today as dd/MM/yyyy, calls `session.addInsuranceBasicDetails` for product 2311 as a new vehicle with "4wheeler", puts a transaction under "hdfc:T1" in `StubBackend.records`, adds token "tok" and transaction ID "T1", adds premium details ending in "17500.0", and navigates to `R.id.fourwheeler_GeneratePolicy`. The only real difference between them is the transaction object. The refused one has no "paid" flag, and the address one has "paid", true and is kept in a local so the test can later read the "request" the screen writes into it.

The copies have already drifted. The address test also writes `TotalPremium` = 17500f into the "Details_4wheeler" shared preferences, and the refused test does not. That gap looks accidental rather than meant. The premium is 17500 in every other piece of the setup, so a screen reading the total from preferences sees something inconsistent in one test and not the other. I want a single private helper, placed with the other helpers at the bottom of the class, that takes the transaction `JsonObject` and does everything else. Each test keeps only what is specific to it.

I could instead move this into a `@Before` method or a field fixture. But the other tests in this class use other screens and vehicles, so shared setup would run where it does not belong. A helper with a parameter also fits how the related test classes are being tidied. `RechargeTest` gains an `amountScreen()` helper, and `LifeInsuranceJobsTest` splits its navigation helpers so the rider-cover tests can stop at the quote screen. Passing the transaction in, rather than building it inside, keeps the address test's reference to the same object the stub answers with. Its `waitUntil(() -> txn.has("request"))` depends on that.

There are edge cases to check. The refused test now also gets `TotalPremium` set to 17500f. I believe that is the consistent state, and the refusal should still come from the missing "paid" flag. Still, I need to check that it still ends with the "Payment not received for this transaction" toast and a dialog that is not showing. In the address test, `addInsuranceProposerDetails` now runs before `addInsuranceBasicDetails` rather than after. They probably write separate keys, but I should look at the session class to confirm that basic details do not reset proposer data. The "T1" ID and "hdfc:T1" key stay fixed inside the helper. Its doc comment says the transaction given is the insurer's T1, so callers know the ID it expects.

Nothing outside this test class needs to change. The imports used by the moved code, such as `SimpleDateFormat`, `Locale`, `Calendar` and `Context`, are still used, so they stay. After this, the refused test calls the helper right after `motorHome`. The address test still sets its Mumbai-versus-New-Delhi proposer details first, because that is its point, and then calls the helper.

This is a test-only refactor, so the check is that both tests keep their exact assertions and still pass. The refused test should wait for `fourwheeler_GeneratePolicy`, show the unpaid toast, and leave no dialog showing. The address test should still find "9 Marine Drive" as the permanent address in the captured `Customer_Details`. If the refused test changes behaviour once `TotalPremium` is present, that tells me the screen depends on the preference, and the earlier version was testing a different state from the one it described.